The MoreApp model, along with the other model and utility classes in the app, refers to library types through short, unclear names such as j_2, g_2 and g.b.d.x.c rather than the real Kotlin runtime and Gson APIs. That makes the code hard to read, hard to maintain, and likely unable to compile against the actual libraries. The goal is for MoreApp to use the real, readable names for null checks, equality, the default-constructor marker and JSON field annotations. Its JSON field mapping, default values and Parcelable behaviour must stay exactly as they are.

Today MoreApp calls j_2.b for parameter null checks and j_2.a for field equality. Its synthetic defaults constructor takes an i.z.d.g_2 marker, and its six fields carry g.b.d.x.c annotations naming the JSON keys "ID", "LinkApp", "Image", "Name", "Description" and "Rating". The logic itself is fine: the bitmask constructor swaps in empty strings, the no-arg constructor passes 63 to default all six fields, and the parcel writes and reads strings in a fixed order. The only problem is that every external reference goes through opaque names whose meaning has to be inferred from how they are used.

From that usage the mapping is clear. j_2.b(value, "name") is the parameter null check, Intrinsics.checkNotNullParameter. j_2.a(x, y) returning a boolean inside equals is Intrinsics.areEqual. The trailing g_2 argument in the defaults constructor is kotlin.jvm.internal.DefaultConstructorMarker. The field annotation that names JSON keys is Gson's SerializedName. The sibling work in RemoteConfigUtils backs this up: there, g.b.d.f_2 becomes com.google.gson.Gson and j_2.a with a message becomes checkNotNullExpressionValue, and the same import is swapped in Author and the fetch listeners. The mapping is the same across files, so I am confident it holds here.

I am writing the annotation and the marker with fully qualified names and importing only Intrinsics. That keeps the imports small and stays consistent with how the other files spell these types. I could add imports for SerializedName and DefaultConstructorMarker, but that brings no benefit and makes the files differ from one another.

Behaviour has to stay byte-for-byte the same. The message strings passed to the null checks must not change, including "Desc" for the description parameter, which differs from the field's JSON key. The annotation values must stay as they are, or Gson would stop binding those fields. The cast to the marker type in the no-arg constructor still passes null, and the mask stays 63. One subtle edge case is createFromParcel: it feeds readString results straight into the checked constructor, so a null string in a parcel would throw. That happens today as well, and I am not changing it here.

Beyond this file, every other place that names j_2 or g_2 has to move at the same moment, or the build breaks halfway. Author, RemoteConfigUtils and the fetch listeners are already in scope. Other callers of MoreApp, and any remaining classes that still import i.z.d.j_2, still need a look. I also need to confirm that the build declares the Gson and Kotlin stdlib dependencies, so these references resolve.

A test should parse a JSON object with the six capitalised keys into MoreApp and check each getter, which proves the annotations still bind. It should also check that new MoreApp() yields six empty strings. A parcel round trip should give an object equal to the original under equals. Finally, passing null for a constructor argument should throw and name the expected parameter label, such as "Desc".